SectionUtils no longer fits the navigation model's accessors. The child-module and all-modules lists are probably now typed as lists of some NavModule subtype, and assigning them to plain List<NavModule> locals fails to compile or raises warnings. SectionUtils should accept those lists as they are, with section lookup, colour lookup and the simple-section check working exactly as before.

Three helpers in SectionUtils store a navigation list in a local typed List<NavModule>. isSimpleSection stores module.getChildren() and treats a null list or fewer than 2 children as simple. getSectionByFrontId and getSectionColorByName store NewsContent.getNavigation(...).getAllModules() and loop over it. The related edits elsewhere, such as FrontUtilities taking List<? extends FrontGroupingConfig>, suggest these accessors probably now return wildcard-bounded lists. Java generics are invariant, so such a list can't be assigned to List<NavModule>.

All three methods only read the list: they call size(), check for null and iterate with a NavModule loop variable. Nothing adds to the list, so declaring each local as List<? extends NavModule> is the smallest fix and loses nothing. Casting to List<NavModule> or copying into a new ArrayList would also compile, but a cast brings an unchecked warning and a copy costs an allocation for no gain. No logic changes. Tests should pin isSimpleSection for null, zero, one and two children, the first-match results of getSectionByFrontId, and the fallback colour from getSectionColorByName.